The magazine operations class has local names that read like something else or say nothing. SharedPreferences handles are called getView and getDelete, which look like method calls. LayoutInflater locals are named after the action they serve (rename, details). Dialog click listeners call their int parameter id1 or id11 even though there is an unrelated id nearby. One method parameter is capitalised as Message. The names should be cleaned up so the code is easier to read and less likely to be misread. Behaviour, stored preference keys and dialog texts must stay exactly as they are.

The class reads two SharedPreferences files. "VIEWS" is read in two places to pick the small or big magazine adapter from the "view_magazine" key, with a default of 1. "DELETE" is read inside a click handler to get back the "id" and "magazine" strings. In every place the local holding the preferences object is called getView or getDelete. Those names look like getters. getView in particular clashes in spirit with the well-known Android Adapter.getView method, and a reader skimming getView.getInt could easily think a view is being fetched. I want noun names that say which preference file the handle points to: views and delete.

The dialog listeners are worse. The onClick of DialogInterface.OnClickListener receives the index of the clicked button, conventionally named which. Here it is id11 or id1. The delete handler also closes over a final String id from the enclosing method, and it passes that id to db.deleteID(id). Naming the listener parameter id11 next to that captured id invites someone to use the wrong one. Renaming it to which removes that trap and matches the other listener in the file, which already uses which. I am using the same name in both positive and negative buttons, in both the single delete and deleteAllMagazines.

In rename and in the details dialog, the LayoutInflater is stored in locals named rename and details. The first shadows nothing harmful, but it reuses the enclosing method's name, and both read as if they were the dialog itself. Calling them inflater is the standard Android idiom and makes the inflate calls obvious. The inflated views keep their existing names renameView and detailsView, which already describe their contents.

deleteAllMagazines takes a String Message parameter, capitalised like a type. I am lowercasing it to message and updating its single use in builder.setMessage. The parameter is positional, so callers passing arguments are unaffected. The signature's types are unchanged, so nothing outside needs touching. I considered pulling the repeated "VIEWS" lookup into a helper. That would be a real refactor with its own risk, though, and the goal here is purely naming, so I am leaving the structure alone.

Edge cases are limited because everything is local scope. I need to make sure none of the new names collide with a field or another local in the same scope. For example, inflater is declared separately in two distinct methods, and delete and views live inside their own blocks. The string keys "VIEWS", "view_magazine", "DELETE", "id" and "magazine" stay literally the same, so persisted user settings keep working. The default value of 1 also stays the same. It still selects the small card adapter when nothing is stored.

No test should change meaning. An existing or new test should confirm that choosing the big layout via "view_magazine" still inflates the big adapter. It should also check that the delete confirmation still deletes the row whose id was stored in the "DELETE" preferences, and that deleteAllMagazines shows the passed title and message. A compile is the main check that every renamed reference was updated consistently.